Overhead chat text effects (wave, wave2 and shake) cannot be drawn through the widget text drawer today: it only offers plain and right-aligned lines. Callers need a way to draw a centred line with each animated effect, driven by the client tick.

Right now WidgetDrawer's abstract surface for text stops at drawRightAligned. drawTextRight just forwards to it. Nothing can move individual glyphs, so the animated overhead styles have no entry point. I'll add three abstract methods, one per effect. Each takes the usual text, x, y, colour, shadow and trailing unused int, plus the tick. The shake variant also takes a progress value (0..150) that damps the motion. The method names read oddly against what they do: all three centre on x, and none right-aligns or wraps. So I'll make the Javadoc say plainly which effect each one draws.

I'm making them abstract rather than defaults that fall back to plain drawing. A silent fallback would hide a missing effect. Every concrete subclass now has to implement all three, so those subclasses need a look. Tests should pin down a few things. Output should be centred on x. Glyph offsets should change with the tick: vertical only for wave, both axes for wave2. Shake should settle as progress moves across its range.